In the SKU change service, the JD "external product introduction and spec parameter" change message is handled the same way as the generic spec change message. That sends JD spec updates down the wrong lookup path. Also, the settle rate taken from the supplier's SKU query is passed on as-is to the attribute change request, which expects a numeric value. JD spec changes should go through their own JD-specific handling. The settle rate should be carried as a proper decimal, and a missing rate should pass through as empty.

Right now the branch for Constant.MSG_GET_TYPE_SKU_SPEC_JD calls callExtSkuDetail, with a comment saying the JD type deliberately shares the generic path through qrySKUFromInterService. That assumption is wrong for JD. The JD spec message needs its own detail retrieval, so I'm routing it to callJDExtSkuDetail and dropping the misleading comment. I still need to check that callJDExtSkuDetail's result type fits into results in the same way.

Separately, where I build busiAttributeChangeReqBO from busiQrySKURspBO, setSettleRate gets the raw getSettleRate value. The request's settle rate is now handled as a BigDecimal. The attribute service compares it with compareTo against the stored conversion rate, so it has to be numeric. I'll convert with new BigDecimal, but only when the string is non-empty. An empty or null rate becomes null, so the downstream isEmpty guard skips it and doesn't raise a NumberFormatException on a blank string. A malformed non-blank rate would still throw, which I think is acceptable for supplier data. Using BigDecimal rather than a double avoids rounding surprises in rate comparisons.

Tests should cover three cases: a JD spec message reaching the JD path; a settle rate such as "1.0" versus a stored 1 not counting as a change; and an absent settle rate leaving the task's settle rate unset.